The util.MapUtils helper class has methods that do nothing except pass through to Kotlin's collection functions: mapOf, putAll and toMap. They add a layer that readers have to look through. Drop these wrappers so callers use the Kotlin functions directly. Keep mapCapacity, which still has a caller. The report label maps and the report view model must behave exactly as before.

Today ReportLabels builds poseLabels, handsLabels and displayLabels through util.MapUtils.mapOf, and it also imports util.MapUtils. That helper only forwards its Pair varargs to kotlin.collections.MapsKt.mapOf. The class has two more forwarders of the same kind, putAll and toMap, which ReportViewModel uses. None of the three adds behaviour. putAll even swaps the argument order relative to MapsKt.putAll, which makes it easy to misread. I'll delete the three wrappers from MapUtils along with the imports that only they needed. I'll keep mapCapacity because ReportViewModel still sizes its LinkedHashMap with it.

In ReportLabels, the three maps call kotlin.collections.MapsKt.mapOf by its fully qualified name, and the now-unused import goes. The Pair arguments and the Integer resource values stay exactly as they are. Since the wrapper returned MapsKt.mapOf's result unchanged, the maps keep the same contents and the same iteration order. In ReportViewModel, the putAll call becomes MapsKt.putAll(map, pairs), with the map first. The toMap call on the trimmed copy becomes MapsKt.toMap(copy). Other callers of the removed methods probably exist elsewhere in the project, so I still need to search for them. A test should pin down two things. Each label map must return the expected string resource for a known flag and nothing for an unknown one. The report's JSON fields must still come out in insertion order after putAll.